SearchResultsActivity reads the translation preference through a bare numeric 0 as the shared-preferences mode. That literal hides intent and is easy to misread. The call should state its access mode by name, so readers see it opens the app's private default preferences file.

In SearchResultsActivity, the verse translation locale comes from getSharedPreferences(getPackageName() + "_preferences", 0). It reads the "verse_translations" key and falls back to "fr" when the two-letter language code is "fr", otherwise "en". The comment already explains that this file is the default preferences file the settings screen writes. The only problem is the literal 0. Its value is correct, but nothing at the call site says it means private mode. I'm swapping it for Context.MODE_PRIVATE, which needs an import of android.content.Context.

Behavior doesn't change, because MODE_PRIVATE is the constant 0, so the same file is opened with the same mode and the fallback logic stays untouched. I'm not switching to a different preferences accessor here. That could change which file is read, and this should stay a pure readability edit. Other places that pass a bare 0 probably deserve the same treatment and still need a look. A test only needs to confirm that the stored "verse_translations" value is still picked up.